The "around here" search breaks too easily. A single location with missing or non-numeric latitude/longitude stops the whole search. A location with no description throws as well. After the search, the results are sorted by distance on the background thread while the UI thread may still be adding entries, so the order can come out wrong or the sort can fail. Bad entries should be skipped or kept, and results should end up sorted reliably.

Right now the background loop in SearchTask parses loc.get("latitude") and loc.get("longitude") with Float.parseFloat. If a value is null, the String cast passes and parseFloat throws a NullPointerException. If it is non-numeric, parseFloat throws a NumberFormatException. The existing comment says either one ends the whole search. I'll wrap both parses and catch RuntimeException so that case is covered along with a ClassCastException from an unexpected type. Then I `continue` to skip only that entry. A location without coordinates can't get a distance, so skipping it is the only sensible choice. The desc check calls equals on a cast that may be null. I'll test for null first and keep such entries, since a missing description can't match locationName anyway.

The sort is the subtler part. Adds to locations are posted to the UI thread through handler, yet Collections.sort runs directly in doInBackground. It can therefore race with pending adds and either throw a ConcurrentModificationException (which only gets logged) or sort a partial list. Adding locking would be heavier. Instead I'll post the sort to the same handler. It then queues behind the adds and runs on the thread that owns the list. The comparator now has to be built with SearchTask.this inside the Runnable. Tests should pin down three things: an entry with bad coordinates is skipped while later entries still appear, a null desc is kept, and the final list is in distance order.